On the main screen, the app never checks whether a newer version is out. `MainViewModel.checkVersion(mobileType, versionNo)` is an empty stub, so `versionBean` is never filled. It should ask the server for version information and show loading, success or failure like other requests, so that users can be told about updates.

Right now `checkVersion` has an empty body. Anything observing `versionBean` never gets a value, and `loadState` from `BaseViewModel` never changes for this call. I plan to use the `launch` helper that sits beside `BaseViewModel` in the Base package. It takes a block and an error handler, which is probably how other view models already run requests. Doing the same here keeps error handling and coroutine scoping consistent, instead of hand-rolling a coroutine or callback.

Inside the block, I set `loadState` to `LoadState.Loading()`. Then I call `CheckVersionModel.post(mobileType, versionNo)` and put its `data` into `versionBean`, followed by `LoadState.Success()`. On failure I post `LoadState.Fail`, using the exception message or a default network-error text when the message is null.

I still need to confirm a few things. `CheckVersionModel.post` must exist and return a wrapper whose `data` is an `AppVersionBean`. If that `data` can be null, `versionBean` receives null. A test should pin down two sequences. On success, the states go Loading then Success and `versionBean` is populated. On a thrown error, the states go Loading then Fail, carrying the message, or the fallback text when the message is null.